In the shopping cart list, an entry with no item or no SKU gets whatever view the list passes in, which can be null or a stale recycled row. Such entries should show a blank row instead. Separately, struck-through original prices lose their other paint styling, and they should keep it.

In getView, when cartItem or its SKU is null, the adapter returns the incoming convertView unchanged. On a first layout that view can be null, and ListView expects a non-null view from getView. On reuse it can be a recycled row still showing another product, so the wrong data appears. There is already a createConvertView(position) helper, and it probably builds the slide row that the adapter's base class expects. Returning its result gives a consistent, empty row without going through the ViewHolder setup, which depends on the SKU. I also want to check that createConvertView is safe to call for a position with null data.

The price line calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, including antialiasing. I'll OR the strike-through flag into getPaintFlags() so the other flags survive. A test should check that getView never returns null for a null item or SKU, and that the price TextView keeps its earlier flags with strike-through added.